The comments in the quiz restart listener no longer match the code. One says "busy" is cleared, but the field reset is resultsShown. Another mentions "cloud sync" and "recordFinish", which are not the names the code uses. The comments should name what the code actually touches, so readers aren't misled.

In onPreExecute, the comment says "busy" is cleared before the background step starts, but the statement right after it sets activity.resultsShown to false. In doInBackground, the comment talks about "cloud sync" and a call named recordFinish further down. The method probably calls recordDay now, and "cloud check" describes the guarded logic more accurately. The condition itself, the act.loggedIn check followed by reading StartActivity.quizData, stays as it is. This is a comment-only fix, and behaviour does not change.

I'm rewording the comments instead of renaming fields back to match them, because the code is the source of truth and other places probably already use resultsShown. The exit-confirm listener has the same stale "busy" wording in its onPreExecute, so I'm correcting it the same way. I still need to search for leftover mentions of busy or recordFinish. There is nothing for a test to pin down beyond an unchanged build.